Cart edit mode can leak from one test into the next. If a test leaves the cart in editing state, every later test in the same run starts with a cart still in edit mode. Each test should begin with a normal, non-editing cart, the way a fresh device would.

JobTestBase already clears the singletons the process keeps between tests so that each test starts as if on a fresh device. It nulls UserLoginUtil.mUserLoginUtil and the EventBus default instance, then calls ActivityCollector.finishAll(). CartFragment.isEditing is also static, and probably public since it can be assigned from outside. Nothing resets it, so once a test flips the cart into edit mode, later tests inherit that state. In edit mode the cart's rows and buttons probably act differently from checkout, which would make later tests depend on the order they run in.

The fix is to assign CartFragment.isEditing = false in the same teardown block, next to the other static resets, and import CartFragment. A direct assignment fits the field's plain static form, so the reflective setStatic helper is not needed here. I set it before finishAll() so the flag is already clean when activities close. To check it, a test could enter edit mode, and the next test should then find the cart in checkout mode.